The power meter is hard to read and maintain because its field and variable names say something other than what the values mean. The bar's bottom edge is called a "right edge" and its length is called "rightEdge". The ball bitmap's height is called a "size". setPower takes a fill fraction but calls it an exponent. The side rail length it borrows from the board is still named as an offset. I want names that match the vertical bar's real geometry and the board's new rail naming. Drawing, touch handling and the power value must behave exactly as they do now.

The power bar is laid out vertically. The field documented as "Bottom edge of the bar background" is named barRightEdge, and the one documented as its length is named rightEdge. Both are computed from startX plus BoardView.rightOffset minus twice the clamped width. That rightOffset is the side rail length between corners. BoardView is renaming it to sideRailLength and renaming leftOffset to topRailLength, so this class has to follow or it won't compile. While I'm here, I'll give the bar fields names that match their comments: barBottom for the edge and barLength for the span. The length is used as barHeight in fullscreen and also in the ball sub-rect calculation.

On the bitmap side, ballSize holds ball.getHeight() and sits next to ballWidth, so ballHeight is the honest name. In the ball-marker drawing, halfSize is half of ballWidth and becomes halfWidth. srcTop is passed as the first argument of the Rect constructor, which is the left coordinate, so it becomes srcLeft. halfH stays as it is. I keep every expression exactly as it is, including translateY adding half the width after fillWidth and the rotate pivot at (halfWidth, halfH). This is a naming pass, and I don't want to change where the marker lands.

setPower's parameter is a fill fraction from 0 to 1. The comment already says so, and it is multiplied by barHeight and stored as powerFraction. So newExponent becomes fraction. setPower and the touch-driven path both copy powerModel into a local called model just to assign powerValue. I'll write to powerModel.powerValue directly. The formula stays spacing18 × powerScale × max(value, minPower).

There are also several casts around float arithmetic. One is (float)(segmentGap + segmentHeight) in the span calculation and in both segment loops. Another is (float)(barHeight * 0.8f) for travelRange. barHeight is declared as a float, and multiplying it by a float literal is already float, so that cast is pure noise. For the segment expressions I need to confirm that segmentGap and segmentHeight are float fields. If they are, removing the cast changes nothing. If either is a double, the compiler will refuse the implicit narrowing and I'll know right away. I'm not touching the stepSize expression, because it mixes a double division with frameTimer.average, and its casts matter there.

Every renamed field is public final, so any other class that reads barRightEdge, rightEdge or ballSize on a PowerMeter instance must switch to the new names. I still need to search the project for those references. The same goes for anything else reading BoardView.rightOffset or leftOffset, and the neighbouring renames in BoardView, CollisionFinder and ShotAnimator are landing alongside this. A rename is the right approach rather than adding accessors or aliases. Keeping the old names alive would leave the misleading vocabulary in place, which is exactly what I'm trying to remove.

Because behaviour must not move, a test should pin numbers rather than names. For a known frame, sideRailLength and base width, barBottom should equal startX + sideRailLength − 2·width, and barLength should equal barBottom − startX. In fullscreen, barHeight should equal barLength. setPower with 0, a mid value and 1 should give fillWidth = barHeight·fraction, store the same powerFraction, and set powerValue from max(fraction, minPower), so an empty bar still yields the minimum power. The segment count for a given fill and span should also match what it was before.